The Job 20 share test never touches the product page. It builds the broadcast to ShareBroadcastReceiver by hand, with its own SKU and extra key. So it still passes if the page's share button stops opening the chooser, shares the wrong link, or wires its chooser callback to the wrong SKU or receiver. The test should follow the real customer path: open a product page, tap share, see the system chooser offered with that article's link, then pick an app. The share event that reaches the tracker must carry that page's SKU and the chosen app.

Today the test does its own setup. It signs in through the app graph, turns on ga4_webview_tracker_enabled in the remote feature config, and loads ConfigService with runBlocking. It then sends an explicit broadcast to ShareBroadcastReceiver carrying "CONFIG_SKU" = SKU0 and a WhatsApp EXTRA_CHOSEN_COMPONENT. After idling the main looper, it polls the FirebaseEventTracker until a share event appears and expects SKU0 paired with "whatsapp". Its comment claims to mimic what the chooser sends to PdpPresenter.shareArticle's PendingIntent, but it never uses that PendingIntent.

That gap is the real problem. The test restates the receiver's contract instead of checking that the page honours it. If shareArticle renames the extra, targets another component, or builds the PendingIntent so the chooser's fill-in is lost, nothing here fails. Nothing checks that the share button exists or that the shared text points at the article either.

So I want the test to drive the product page. I'll open it for SKU1 through the PdpHost helper, click binding.shareButton, and take the activity's next started intent. It must be ACTION_CHOOSER, and the wrapped EXTRA_INTENT's EXTRA_TEXT must end with "/articles/SKU1". Then I'll do what the system does once an app is chosen: send the page's own pendingIntent with a fill-in intent that carries only EXTRA_CHOSEN_COMPONENT. The SKU then has to come from the page's PendingIntent, not from the test. Switching from SKU0 to SKU1 makes it visible that the value follows the opened article. I'm rejecting two alternatives: calling onReceive directly, or reaching into the presenter. Both would skip the same wiring the old test skipped.

There are edge cases to check. The feature config still has to be in the backend before the page opens, so that assignment stays first. The old explicit sign-in and ConfigService load go away, so I need to confirm that opening the page through the host probably signs in and loads the config before the tracker decides whether it is enabled. The fill-in only merges if the PendingIntent allows it, which on newer API levels probably means it must be mutable. That needs a look in shareArticle. The tracker still holds events until the consent banner is answered, so the polling loop stays as it is.

Alongside this, the host has to expose the fragment's binding and the PendingIntent it created, which needs checking. I'll drop the ConfigService, signIn and runBlocking imports, add assertTrue, and update the doc comment. The test should pin down three things: the chooser action, the article link in the shared text, and the recorded SKU1/"whatsapp" pair.